When a skin stealer is attacking, its arms are supposed to swing in opposite directions like a punch, but in game they never move that way. The attack should visibly show both arms swinging, so players can tell the mob is hitting.

Right now the renderer's render method calls setupPunchAnimation at its very end, after renderNameTag, whenever the ATTACKING data flag is set. That method writes rotations derived from entity.f_19797_ into the model's f_102812_ and f_102811_ parts, through a field with the unclear name f_104204_. The model's pose is recomputed before each draw, so the arms are probably drawn before these values are set, and whatever the renderer writes is thrown away by the next pose computation. That is why the swing never appears. Moving the call earlier in render would not help for the same reason: the pose step would still run afterwards and overwrite it.

The fix is to move the logic into SkinStealerModel, at the end of the pose method after the transformation arm handling, so it is part of the pose the draw reads. The renderer then keeps only a comment pointing there. Because the swing is written last, it overrides any f_104204_ rotation set earlier in that method on the same two parts whenever ATTACKING is set. A test should check that after pose computation with ATTACKING set, the two arms hold -sin(tick/10)*0.5 and +sin(tick/10)*0.5, and that they are left alone when the flag is clear.